The splash fragment base class, like other SDK and studio classes, reads its layout ID through the `R_2` class instead of the module's regular `R` class. Resource references should go through the standard generated `R` class so these classes build against the same resource IDs everywhere.

Today `AbstractSplashFragment.getLayout()` returns `R_2.layout.belsatro_studio_splash_fragment`, imported from `com.belsatro.studio.android.R_2`. It is unclear why that class was ever used. The ordinary `R` in the same package is where the layout ID should be read from. The fix is small: change the import to `com.belsatro.studio.android.R` and return `R.layout.belsatro_studio_splash_fragment`. The resource name stays the same.

This has to be done across the codebase, not in this one file. `BelsatroBackupSplashScreenFragment` subclasses this class and uses `R_2` for its layout and view IDs. The survey result holders, `BelsatroFavouriteView` and `BelsatroLocalCampaignFragment` use `com.belsatro.sdk.R_2`. All of them move to the matching `R`. A project-wide search for any `R_2` still left is worth doing, and perhaps a check on whether anything still produces that class. A check should confirm that the splash fragment inflates the right layout and that the subclass still finds its article and image views.